The tracker fragment field in BeautyActivity is called `ag`, which tells a reader nothing about what it holds, and the activity's test reaches into it by that name too. It should carry a name that says it is the tracker fragment, so the code reads clearly.

BeautyActivity keeps its TrackerFragmentImage in a package-visible field named `ag`. It is assigned from TrackerFragmentImage.newInstance with the key, the source bitmap and the handler, then added to the container through the support fragment manager. The name is unclear and hides the field's role. BeautyActivityTest depends on that name as well: it reads `activity.ag.getView()`, casts the view to SurfaceView, takes the fake surface holder, and drives surfaceCreated and surfaceChanged on each callback. I am renaming the field to `trackerFragment`. I am not wrapping it in a getter, because the test already relies on package access and a plain rename keeps the change small.

Both places in the activity that use the field, the assignment and the transaction add, need the new name. The test line needs it too, or the test will not compile. I should still search the rest of the project for other reads of `ag`. No behaviour changes, so the existing test, still driving the surface callbacks through the renamed field, is enough to confirm the rename.